The Cronet-backed data source keeps its own private routine for skipping ahead when a server ignores the Range header and answers 200 from byte 0. This duplicates well-tested library behaviour and is one more piece to maintain. Use a standard skip-fully utility instead, with the same outcome: land at the requested position or fail if the stream ends first.

Today, when the response code is exactly 200 and dataSpec.position is greater than zero, open calls a private skipFully(input, count). It loops on input.skip, falls back to a single input.read() when skip returns zero, and throws an IOException saying the stream ended before the position. Guava's ByteStreams.skipFully covers the same contract: it skips exactly the requested count, falls back to reads when skip makes no progress, and throws EOFException, an IOException subclass, on early end of stream. So I can delete the helper and call the library directly. Guava is probably already on the classpath through ExoPlayer, but the build dependencies still need a look so the import resolves.

One difference: the failure is likely an EOFException with Guava's own message, not the old text naming $count. Callers catching IOException are unaffected, but anything matching the message would need a check. Tests should pin down that a 200 response to a ranged request yields data starting at the position, that a 206 response skips nothing, and that a body shorter than the position throws an IOException.